Firmware update code is hard to follow: the two implementations of FirmwareOperation give their lifecycle steps unrelated names. One uses reader and USB terms, the other uses names like needsClose and execute. Both should describe the same steps (open, prepare, run, finish, check-open, close) with one shared vocabulary, so readers can match them up. Behaviour must stay the same.

Today UpdateOperations overrides prepareReader, initDevice, runUpdate, finish, isUsbConnected and disconnect. The anonymous FirmwareOperation built in UpdateService overrides needsClose, prepareResult, execute, finishResult, requiresReader and requiresConnection. They are meant to fill the same interface slots, but nothing in the names says which pairs go together, and some names point the wrong way: needsClose fills the connect slot, and requiresConnection fills the disconnect slot. I want one neutral set of names that is correct for both a USB reader and the temp-file path: open, prepare, process, windUp, isOpen, close. Naming them after USB would not fit the second implementation.

This is a pure rename. Every method body stays the same, including the anonymous open returning false and its isOpen and close returning true. The FirmwareOperation declaration and every caller that drives the lifecycle must change to the same names; I still need to find those callers. Javadoc and comments that mention runUpdate, in FirmwareUpdateConnection and UpdateProgressCallback, should point to UpdateOperations.process. A test should confirm that both implementations still compile as overrides and that an update gives the same results at each step as before.